The publish coroutine lambda refers to an opaque type, u0_2, from package jk, for the sharing-command value it receives and compares against START. The code is hard to read and ties this class to an unclear internal alias. It should use the real kotlinx.coroutines flow sharing-command type so its intent is clear and it stays consistent with the library.

In PublishSuspendLambda, the create/invoke path casts the incoming argument to u0_2 before handing it to p(...). The resume state for that label then reads L$0 as u0_2 and returns whether it differs from u0_2.START. By that check and its comment ("true for every state except START"), u0_2 is probably the flow SharingCommand enum (START, STOP, STOP_AND_RESET_REPLAY_CACHE), so the lambda is a predicate over sharing commands. Keeping the unclear alias makes the code harder to follow and depends on the jk package staying in step.

I plan to swap the jk.u0_2 import for kotlinx.coroutines.flow.SharingCommand and update both the cast in case 2 of the invoke switch and the START comparison. Behaviour should not change. The predicate still returns false only for START. Other files that create or call this lambda with u0_2 values probably need the same swap, and I still need to check them so the casts don't fail at runtime. A test should confirm the lambda returns false for START and true for the other commands.